On the My Purchases screen, when a user clears the selected tag or picks a different tag, the discount code list reloads but loses the active category filter. The reloaded list should stay limited to the category the user currently has selected.

In MyPurchasesScreenViewModel, both the clear-tag path and selectTag reset or set selectedTag in state, then call loadNextUserDiscountCodesItems(true, delayMillis = 1200L). Neither call passes a categoryId. The state already holds a categoryId, but the reload ignores it. The function probably treats a missing categoryId as "all categories", so a tag change quietly drops the category filter. I still need to check its default and how other callers pass the category.

The simplest fix is to pass categoryId = _state.value.categoryId in both calls, the same way the tag comes from state. The reset flag and the 1200L delay stay as they are. I could change the function to read the category from state itself. But it already takes categoryId as a parameter, and other callers may depend on passing it explicitly, so I keep the call sites explicit. A null categoryId should still load everything. A test should select a category, then select and clear a tag, and check that each reload request carries that categoryId.